The offline map downloader sometimes reports a download as finished when it is not. This happens when the server gives no content length (a negative length). It also happens when the download loop exits early, for example after a pause or cancel. Either way the map is marked successful while the file is incomplete. Only a genuinely completed transfer should count as a success.

In OfflineMapDownload, the early check compares mReceivePos with length and marks DOWNLOAD_SUCCESS whenever mReceivePos >= length. When the reported length is unknown and comes back negative, any position satisfies that check, so the download is declared done before a byte is fetched. I am guarding the check with length >= 0 so that an unknown size falls through to the real transfer. I am not treating a negative length as an error, because some servers simply omit the length.

At the end of the transfer, the code sets mState = DOWNLOAD_SUCCESS right after closing the input stream. That happens regardless of why the read loop ended, so a pause, stop or error state set during the loop gets overwritten. I am promoting to success only when mState is still DOWNLOAD_LOADING. That keeps every other state as it is, and I don't have to list each one. Tests should cover two cases: a negative length with a partly existing file must not return success immediately, and a state changed mid-loop must survive stream close. It is probably also worth checking how callers react when they now see a non-success state after run() returns.